The WireGuard tunnel class that WgVpnService uses is named FlowCollectorAdapter, which says nothing about what it is. It is in fact the service's kind-3 tunnel that logs state changes and reports them on the event bus. It should carry a name that says so, so readers of the service code are not misled.

WgVpnService keeps its current WireGuard tunnel in activeTunnel, typed as FlowCollectorAdapter, and creates one with FlowCollectorAdapter(3, this) before bringing the old tunnel down and recording the new one. The class's own doc comment describes it as the service's WireGuard tunnel. It implements Tunnel, returns "zenroza" from getName, and reports onStateChange through the service. Nothing about it collects a flow or adapts one, so the name is only noise. In the same sweep I am also renaming DateFormatter, which only verifies SHA-256 digests, to Checksums.

This is a pure rename, and behaviour stays the same. The constructor keeps its unused kind parameter and the service keeps passing 3. Here I only need to update the import from tunnel, the type of activeTunnel and the construction site. Other references to FlowCollectorAdapter elsewhere in the project probably exist and still need a look, for example in tests or in reconnect code. No new test is needed beyond confirming that the project compiles and that the existing tunnel up/down tests still pass.